When the local host lookup fails in the TestCallParam constructor, the exception is swallowed and the task handle is never obtained, so it stays null. Every call method then fails at getTaskInfo with only a stack trace. The handle should still be obtained when the lookup fails, using the empty local name, so the call methods can run.

Right now the constructor does three things inside one try block: it resolves InetAddress.getLocalHost(), lowercases the host name into localName, and calls TaskHandle.getSharedInstance. A failure in either of the first two steps skips the handle acquisition and is silently caught. taskhandle is then left null, and every call method breaks later at getTaskInfo instead of at the real cause. TestSetParam has the same structure, so I'm fixing both the same way.

I'll move the getSharedInstance call after the try/catch so it always runs. localName starts as an empty string, so after a failed lookup the handle is requested with "". Whether getSharedInstance accepts an empty key still needs a look. If it throws, the exception now escapes the constructor instead of being swallowed, which seems more honest. I'll update the comment to describe this. A test should confirm that taskhandle is non-null even when host resolution fails.